The area accessors on TicketProperties carry a stray "2" suffix: needsFromTo2, needsZone2, needsRoute2 and getUse2. Their own log messages already refer to them as needsFromTo(), needsZone(), needsRoute() and getUse(), so the names and the error text disagree, and the suffix hints at a second variant that does not exist. We want these accessors to carry their plain names. All callers in the ticket selection flow should use them, with no change in behaviour, so the code reads consistently and is easier to search.

In ParamSelector, the step that picks the next input screen reads the chosen area from ConfigManager, at index log2 of selection.values[1], and calls getUse2() several times. It calls it once to decide whether the area logic applies at all (value greater than zero), once to pass into resolveNext, and in the start and end zone cases to choose between the parameterised StartZoneFragment/EndZoneFragment constructors (value equal to 2) and the default ones. The route case calls needsRoute2() to decide on the PendingScreen. The bodies in TicketProperties only check kind and return a field, and their Log.e text already uses the unsuffixed names. So this is purely a naming fix, and I'll do a straight rename rather than add unsuffixed wrappers. Wrappers would keep two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every caller in the same change or the build breaks. Ticket2 uses all four accessors when it fills slots 7, 8, 9 and 11. PriceLevelSelectFragment reads needsFromTo2 on the route. ParamSelector uses getUse2 and needsRoute2. I'll also update the ParamSelector comment that says "use2 value". The one in PriceLevelSelectFragment still says "needsFromTo2", and I should probably fix that too. canBuyMulti2 in Ticket2 has the same suffix pattern, but it's a different item kind, so I'll leave it for now and note it.

Behaviour should be identical, because every comparison stays the same: > 0, == 2, == 0. A test only needs to pin down that outcome. With use 2, the zone fragments get the parameterised constructors. With use 0 or below, resolveNext is skipped. With needsRoute > 0 and slot 11 unfilled, the result is a PendingScreen. Beyond that, a clean compile is the real check.